The support chat message adapter's bind step reads its item through an unclearly named position call and switches bubble visibility with showView/hideView, which don't match the show/hide helper names the project's other screens are moving to. It should use the standard RecyclerView position lookup and those helpers.

Right now bind() looks up the message with messages.get(k()). It is unclear what k() is meant to be, though it is probably the holder's position. It then compares the sender id with the current user's id and picks the sender or receiver bubble. I'll use getBindingAdapterPosition(), because it gives the position relative to this adapter, and that is the index into messages. The deprecated getAdapterPosition and the non-deprecated getAbsoluteAdapterPosition are the other options, but binding position is the correct one for indexing the adapter's own list. Passing the position in from onBindViewHolder would also work, but it changes bind()'s signature for no gain. One thing to watch is that the lookup returns NO_POSITION outside a bind pass. I expect bind() to be called only from onBindViewHolder, but that still needs a look.

For visibility, ViewUtils.showView/hideView become show/hide. SendNudgesDialog, ChatHelpCenterActivity, CreateTicketActivity and RequestNudgesFragment switch to the same names, so this file has to follow. Both layouts are still set on every bind, because holders are reused. A test should bind a sent message and then a received message on the same holder, and check that the bubbles toggle and the text matches the item at that position.